The income log list should show the empty view whenever a request returns no items, not only on the first page. Today an empty later page keeps the earlier rows visible and stops pull-to-load. The test asserts that old behaviour and needs updating.

Today `IncomeLogCallback.onSuccess` treats an empty result in two ways. It calls `showEmptyView(true)` only when `pageIndex` is 0, and it always calls `listView.setPullLoadEnable(false)`. The wanted behaviour is simpler: any empty result shows the empty view, whatever the page. The callback comment should say plainly that this list differs from the other lists here. Otherwise someone will "fix" it back to match them.

In `RecordsTest`, the block after the first page loads calls `plan.onLoadMore()`. It waits for `isLoading` to clear, then asserts that `no_recode_layout` is `GONE` and that `incomeLogs` still holds 7 entries. That pins exactly the behaviour I am dropping, so it has to go rather than be left failing. I drop it instead of flipping it to expect `VISIBLE`, because whether the old rows stay in `incomeLogs` after an empty page is not something I want to fix in place. The remaining checks still cover the first page's grouping and the empty view after switching tabs with `tab_tv_rightsel`.